Grid-based corrections fail silently. When a grid file is truncated, deleted or unreadable, the interpolation quietly yields a zero shift and the plane correction still reports success, so users get uncorrected coordinates without knowing it. Spline interpolation also mistakes a genuine zero value at the centre node for missing data and misbehaves when more than a few neighbours are usable. Read failures and no-data nodes should be recognised, and a failed plane correction should report failure.

Today Bilinear, Biquadratic and Bispline catch IOException, print it and return 0. A zero is indistinguishable from a real "no shift" value, so GridFixXY fills dNorth/dEast with 0 and returns 0 as if all went well. The grid's no-data marker is 999, and Bispline already returns 999 when it gives up. So I will make all three return 999 on read failure. Then the callers can treat 999 as one invalid value. GridFixHeight resets a 999 result to 0, meaning no height correction is applied. GridFixXY returns -1 if either component is 999. I prefer this to throwing or adding a status flag, because it reuses the sentinel the grid format already has and keeps the signatures unchanged. The sibling Interpolation_1D and Interpolation_2D classes also swallow IOException and return 0, so they need a -1 there as well. In Interpolation_1D, a caller-supplied memfs must not be closed, so it can serve the next call.

Bispline has two more faults. Its centre-node check is Math.abs(v) < 0.001, so a legitimate zero at the centre is rejected and 999 nodes are not. It should compare v against 999. Its nGoodRow/nGoodCol arrays hold 3 entries, but the neighbour loop can gather up to nine good points. A test should cover a grid with one 999 node next to a zero-valued centre, a point on the centre node, and a point inside a cell. It should also check that truncated or deleted files make GridFixXY return -1 for every model.